The barcode scanning code refers to the Play Services vision types through unreadable names such as com.google.android.gms.f.a.a_2. It should use the real public vision API names (Barcode, Tracker, MultiProcessor, BarcodeDetector). That makes the scanner readable and lets it build against the documented library.

BarcodeGraphic keeps the most recent detection in a volatile field typed as com.google.android.gms.f.a.a_2. Its draw method copies that field into a local once, null-checks it, and builds a RectF from barcode.a(). The type name is unclear and does not match the library's public API. Other scanning classes use the same type: the tracker callback, the tracker factory, its ScanListener, and the fragment's detectedBarcodes map. They all have to move to com.google.android.gms.vision.barcode.Barcode together, or the assignments and casts between them will not compile.

In this file the change is limited to the field type and the local variable type. I keep the volatile field and the copy-to-local pattern exactly as they are. I also leave the member accesses alone, such as a(), b and d in the factory. Whether those members actually exist on the public Barcode class still needs a look. A compile of the whole scanning package, plus a check that the graphic draws from the barcode it is given, is the test that matters.